The agent-application test in UserInfoJobsTest only accepts the region picker's default selection. It should turn the picker's second wheel to another city and check that choice in the label and the saved agent area. That needs the wheel-tapping test helper, which only AddressJobsTest has today.

AddressJobsTest has a private static tapNextRow(View wheel). It sends an ACTION_DOWN and ACTION_UP pair at the wheel's horizontal centre, a fifth of its height below the middle, so the wheel moves down one row. UserInfoJobsTest also extends ShopTest, but it cannot call this helper. So its region-picker check opens the picker, presses finish_btn, and asserts "广东广州市天河区". That only proves the defaults pass through. I move tapNextRow as is into ShopTest as a protected static method, with the SystemClock and MotionEvent imports. AddressJobsTest drops its copy and those two imports and keeps working through inheritance. I'd rather do this than copy the method into a second test class.

In UserInfoJobsTest I wait until options2 exists and has a height above zero, because the tap coordinates depend on getHeight(). Then I tap twice, idle the main looper, and press finish. The test should pin down that the label reads "广东东莞市" and that the stored area is "广东省东莞市". With no district in either string, the third wheel probably has nothing for that city, so I should confirm how the picker reads an empty column.